Trailing content slots in list items call their composable lambdas through an unclear method name, `d`, instead of the standard `invoke` that a three-argument function type exposes. This should be consistent, so that slot content renders through the ordinary function-call entry point. The same holds for the slot helpers.

In `TrailingContent`, both branches that emit user content open a replace group. They then call `function3.d(rowScope, composerImpl, i2 & 0xe)`, where the mask passes only the rowScope change bits on to the content, and close the group. The name `d` is unclear. For a three-parameter function type the callable entry point is `invoke`, so these call sites probably do not line up with how the lambda type declares itself. The same pattern appears in `ListItemSlotsKt`, where `content.d(boxScope, ...)` and `content2.d(defaultSpacing, ...)` are used.

I am switching each call to `invoke` and leaving the arguments unchanged: the same scope, the composer, and the same third argument (`i2 & 0xe` in `TrailingContent`, `6` in `ListItemSlotsKt`). The group keys and the start/end pairing also stay as they are. So only the dispatch name changes, not the recomposition behaviour. I still need to check other files for remaining `.d(` calls on function types. A test should check that trailing and slot content still render, and that they recompose when rowScope changes.